The completion interface in app.graphql, which reports a success flag and result arguments, has a name, ResultCallback2, that says nothing about what it does. The "2" suffix suggests a second version. Callers across fragments, API callbacks and the login flow should refer to it by a name that describes its purpose, so the code is easier to read and search.

CommonPageFragment imports app.graphql.ResultCallback2. It passes an anonymous instance to fetchPage, and that instance's onResult(boolean success, Object... args) takes the page back. fetchPage's signature also takes a ResultCallback2. The same type appears in many other places: the swagger ApiCallback wrappers such as SortOptionsCallback, ReviewPageCallback and CustomerInfoCallback, FailureNotifier, MainThreadCallback (which implements it), SearchClient.search, CommonLoginActivity.sendCustomerMutation, CommonFooterDetailFragment, and TranslationErrorListener.

The interface only signals completion with a flag and arguments, so I am renaming it to CompletionCallback. I am not wrapping or subclassing the old name. Keeping both names would leave the unclear one in use. The onResult signature stays as it is, so the anonymous classes need only the type name changed.

Every import, field, constructor parameter and implements clause has to move in the same change, or the build breaks. Files that reference the type without an import, from inside the same package, also need checking. A compile of the whole project is the real check. Existing tests of fetchPage's true and false outcomes should still pass unchanged.